The gesture handler classes inside the custom views are named as if they were gesture detectors, but they are listeners handed to a GestureDetector. The misleading names make the code confusing to read. They should be named for what they actually are.

In SelectWeekView, the inner class SelectWeekViewGestureDetector extends GestureDetector.SimpleOnGestureListener. It is passed as the listener when constructing mGestureDetector, so the field is the detector and the class is only its callback. The name makes a reader think there are two detectors and hides where onSingleTapUp gets its events. SelectColorView has the same problem with SelectColorViewGestureDetector. I'm renaming both classes to end in GestureListener, which matches the Android type they extend.

This is a rename only. The onSingleTapUp override, the setIsLongpressEnabled(false) call in SelectColorView, and the mInterval and touch-slop setup stay as they are. Each class is package-visible and non-static, so I still need to search for other references to the old names, probably just the constructor calls. No test needs to pin anything beyond a clean build and tap selection still working.